Exported edits cannot carry the images they use. An export has to hold each image's encoded file as plain text without line breaks, so that the edit can be rebuilt elsewhere. The exporter also needs to know whether a source is an image the editor can decode at all. Drawn stickers count as images. Videos and unknown files do not, and should be skipped or handled separately.

`ImageSource` can already open its file through `getDecoder().getInputStream()`. It also works out an `ImageFileFormat` from the file header, or from the name for xml drawables, but it offers nothing that returns the raw bytes in a form that fits into text. I plan to read the whole stream into a byte buffer and encode it with `android.util.Base64` using `NO_WRAP`, so the result is a single line. A source with no readable file can fail with an `IOException` or a runtime error from the decoder. In both cases I return null instead of throwing, because the exporter can simply leave that image out. The stream is closed in a `finally` block whatever happens. The whole file is held in memory, which is probably acceptable for a one-off export.

For the support check, the format alone is not enough. A sticker backed by a `drawableClass` has no file header, so it must count as supported whenever that class is set. Otherwise, the source counts only when `getImageFormat()` is not `UNSUPPORTED`, which excludes videos and unknown files.

Tests should cover four things. Decoding the base64 text gives back exactly the file's bytes. The text contains no line breaks. A source with no file yields null. A video returns false while a drawable sticker returns true. The exporter that calls these methods still needs to be wired up.